The account security settings screen, along with several other screens, services and presenters, is out of step with the current base activity, presenter, user-manager and application APIs. It probably no longer builds. Its network check is also handed something that is not a plain application context. The screen should work against the current APIs and behave as before. It shows the bound phone number, refreshes it on return, and shows a network-error toast instead of opening binding when offline.

Today the activity calls `presenter?.onStart()` and overrides `initViews()` and `isEnabled()`. It reads the phone through a `UserManager.user` property and checks connectivity with `NetWorkUtils.isAvailable(MainApplication.getApiService())`. The shared layer probably now uses `start()`, `initView()` and `UserManager.getUser()`, and offers `MainApplication.getApplication()` as the context accessor. It probably no longer declares `isEnabled` for overriding. So these overrides and calls no longer line up. `getApiService()` was also a poor argument for a network check that wants a context.

I'll switch to the current names instead of adding shims in the base classes, since the same renames run through `ReplacePhoneActivity`, `WeChatExtractActivity`, `AwardService`, `MInstallReceiver` and the presenters. I keep `isEnabled()` returning false as a plain function rather than deleting it, because something may still call it; that needs a look. The KDoc on `onResume` has to name `getUser()` too. It relies on `ReplacePhoneActivity` writing the new phone into the stored user and saving it. `onResume` rereads it so the number updates without restarting the screen. The offline path must still return before opening binding. A test should check three things. The number shows on open. It changes after a rebind followed by a return to the screen. Tapping the bind row while offline shows the toast and starts nothing.